The Result/ApiResponse helper extensions no longer compile against the current network layer. Error responses no longer expose the field this file reads, and the old Resource type is being replaced across the app by Resource2. The conversion helpers should build again and keep the same behaviour. Each helper should still turn a success or error response into the matching Result or Resource.

Today the file imports app.network.Resource. The toResult and mapResult extensions build failure results from ApiErrorResponse through Result.create(errorMessage, exceptionBuilder, any). Other files in this migration already read errorMessage from ApiErrorResponse, and they alias Resource2 to Resource. exceptionBuilder is probably not available on the error response any more. The matching accessor seems to be throwable, though I still need to check that it has the type Result.create expects.

Aliasing Resource2 as Resource on import keeps every signature in this file unchanged. Renaming each use would give a much larger edit. The other repositories use the same alias, so this stays consistent with them. In Result.map, the Failure branch currently relies on inference inside a cast, so I'll write Failure<R> with the type argument spelled out to make the target type plain. The Throwable branch of toResult still routes through fromException, and the Success branches stay the same.

Tests should pin down that an error with a Throwable payload still becomes a failure carrying that exception. An error with any other payload should become a failure with the same message and the payload kept in its bundle. mapResult should apply its transform only on success.